The one-shot listeners registered through PintsGaelic on ValneLio_2 and NorreBex_2 stay registered after their LorviNix callback fires. They pile up and can react to later events. Each listener should detach itself when LorviNix fires.

In BuiltRevert_2, two anonymous LaterArchive listeners are registered with PintsGaelic: one on com.telsavio.handler.SolbeTro.ValneLio_2.DescendedTuning(), the other on NorreBex_2.DescendedTuning(). Their LorviNix overrides are empty. LorviNix carries an eventCode and msg, so it is probably the failure path, and nothing unregisters the listener there. Each call leaves another stale listener behind. The fix is to call DalvoNex(this) inside LorviNix on the same DescendedTuning() instance the listener was registered with. Inside the anonymous class, this is the listener itself, so there is no need to keep it in a field. The same gap exists in LaterArchive and NativeAdShowHelper, so those failure callbacks get the matching self-removal.

The sibling callback after LorviNix probably already removes the listener on success, but I still need to check it. I also need to see how the manager dispatches. If it iterates its listener list while calling LorviNix, removing during the callback could throw a concurrent-modification error. A test should fire LorviNix twice and confirm the listener runs only once. It should also check that the manager's listener count returns to its value from before registration.